The FileHandler class in GatesPlus has its description of the config layout (per-player keys and the "gateOwners" list) written as a Javadoc on the static plugin field rather than on the class. Documentation tools and IDE hovers therefore show it in the wrong place. Move that description into the class-level documentation so readers of FileHandler see it.

FileHandler has a short Dutch class Javadoc saying it reads and writes players' gates in the config. Right after the class opens there is a second Javadoc describing the storage layout: per player the keys "<name>.AantGates", "<name>.listGates" (gate names joined by "&") and "<name>.<gate>.bestaat/world/material/blockA/blockB", plus the top-level "gateOwners" key, also joined by "&". Because that comment sits directly above public static GatesPlus plugin, Javadoc attaches it to the field. Anyone looking at the class never sees the layout.

I'll fold the layout sentences into the existing class comment below the Dutch line and delete the stray block. That is better than rewording the field comment, because the text describes the class's storage contract and not the plugin reference. The wording stays as it is, and the plugin field ends up with no doc of its own. This is comment-only, so nothing else needs to change and no test applies.